When a recognised XML element's value reader in DbrVolCountsFlowMarshaller throws IllegalArgumentException, the error is silently caught as if the element name were unknown. The element is then passed to the base class instead of the failure being reported. Malformed values should surface to the caller, while unknown names still fall through to the parent.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException does nothing, so two different failures look the same. One is an unknown node name, which is meant to go to the base class. The other is a value reader inside a case that rejects bad content, and that one gets swallowed. Afterwards result is still false and the element goes on as if it were foreign, so the real error is hidden. The comment above the call even describes this behaviour.

I'll declare the attribute before the try, initialised to null. In the catch, if it is non-null, valueOf succeeded and I rethrow. I could instead resolve the name in a separate try before the switch, but keeping one block makes the edit small and the same across the many marshallers that share this pattern, so I'm applying it to each. The comment needs updating too. A test should check that an unknown element name still falls through to the parent. It should also check that a known element with an unparseable value throws IllegalArgumentException instead of returning false.